The home screen fragment does not build against the support library and event bus the project uses. Its lifecycle, menu, pager and snackbar hooks use short, unclear method names such as a, d, K, L and M in place of the real framework callbacks, so registration, resume/pause tracking, menu handling and tab changes never run. It also calls activity and utility accessors that the rest of the app no longer offers. The fragment should compile again and behave as intended: register for events, load categories on resume, build the filter drawer, and react to tab changes.

Right now HomeFragment overrides methods with names like a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), K(), L() and M(). It implements ViewPager.f, and it calls r(), t(), f(true), pagerAdapter.c(), tabLayout.a(int) and Snackbar.a(...). The comments show what each one is meant to be: a(Bundle) registers for events and M() ends that registration, K() starts the page timer and reloads categories, L() stops it and cancels the category call, and the page-selected method tracks the selected tab. None of these names match the real Fragment, ViewPager.OnPageChangeListener, Snackbar or adapter API. The @Override annotations therefore fail, and even if they compiled, the framework would never call these methods.

The fix is to give every hook its real name. a(Bundle) becomes onCreate, the three-argument a becomes onCreateView, d becomes onActivityCreated, K, L and M become onResume, onPause and onDestroy, and the menu pair becomes onCreateOptionsMenu and onOptionsItemSelected. The pager callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged, and the class implements ViewPager.OnPageChangeListener. Inside the bodies, r() becomes getActivity() and t() becomes getResources(). r().j() becomes getActivity().getSupportFragmentManager(), f(true) becomes setHasOptionsMenu(true), and c() on the pager adapter becomes notifyDataSetChanged(). For the tabs, a(i) becomes getTabAt(i). On Snackbar, a/b/c become make, getView and show, plus setActionTextColor and setAction. The event bus calls become EventBus.getDefault() with register, post and unregister. I also drop the @android.support.a.z annotations, which do not resolve. The comments that refer to M() and a(Bundle) need to name the real methods too.

The same renaming is happening in HomeFilterFragment, CartFragment and RecommendFragment. I keep this file in line with them rather than adding shims or a base class that maps the odd names onto real ones. A mapping layer would keep the unclear names alive for no benefit.

A few references outside the framework also need a fix. DisplayUtil.dpToPx becomes DensityUtils.dp2px for the snackbar button size. MainActivity.getInstance().getFilterView(), closeDrawer(), isDrawerOpen() and openDrawer() become calls through MainActivity.getDrawer(), with getSlider() for the filter view. MainActivity.goodsType becomes MainActivity.headerMode for the gtype parameter. I should check that getDrawer() is set up before onActivityCreated binds the views, since the comment already warns that MainActivity must exist first. I should also check that headerMode carries the same value goodsType did.

Behavior should stay the same. Registration happens in onCreate and unregistration in onDestroy, so they pair up. onPause cancels only the category call and onDestroy cancels the filter call. setupPager and refreshFilterAdapter still return early when getActivity() is null, which covers a late response after the fragment has left its activity. onPageSelected still clears filters when filterChanged is set, and it still moves the bold text from the old tab to the new one.

I am loosening buildSortedModels and restoreChecked from private to package-private. The pinyin sort and the re-check logic can then be tested directly, and callbacks in the same package may probably need them. A test should check that buildSortedModels drops empty strings and sorts by the upper-cased first pinyin letter. It should also check that restoreChecked marks rows by attribute id rather than by position. Tests should also cover the lifecycle: events register in onCreate and unregister in onDestroy, and selecting a tab after a filter was applied resets the selected index to -1.